Logging out from the drawer does not respect the "Remember username" box on the login page. After logout, the next time the login page opens it should show the username prefilled only if the user ticked "Remember username" when signing in, and show an empty field otherwise. Users who share a device expect an unticked box to leave no username behind.

At login, when "Remember username" is not ticked, the view model already writes an empty string through FileEncryptor.encryptContent, and the existing test checks that FileEncryptor.decryptContent returns "demo01" when it is ticked. What happens at logout is the open question. The username file probably has to be cleared on logout unless the user chose to keep it, and the logout path has no way to know that choice. So at sign-in, next to the encryptContent call and before LogoutManager.isLogoutProcessing is reset, I store the choice in SecurePreferences under "is_ac_remembered". The logout code can then read that flag and keep the username file only while it is true. The logout side of this is in another file and still needs a look. I store a plain boolean rather than having logout infer the choice from the file contents, because the flag states the intent directly.

The test runs both cases in one loop so that state left by the first pass carries into the second, as it would on a real device. Each pass signs in with the box set to the chosen value, waits for home, calls LogoutManager.logoutProcessStart (what the drawer runs once Log out is confirmed), and checks that LandingActivity starts. It then reopens login and checks that the account field holds "demo01" or is empty.